The saved-videos list and the other "mine" lists (collected rings, downloaded videos and rings) read the local database on whichever thread loads them, which is probably the main thread. Loading them should not block the UI or trip Room's main-thread check, and the lists should look the same as they do today.

In VideoListViewModel the load fills `collectList` from `RingDataBase.instance!!.getVideoCollectDao().getList()`. It runs inside a suspending load, but nothing moves the query off the calling context. If that is viewModelScope, the context is probably Main, so Room either throws or stalls the UI. The function already suspends, so I wrap only the DAO call in `withContext(Dispatchers.IO)`. I don't want to move the whole body to IO. That way `collectList.addAll`, the `postValue` on `emptyLiveData` and the logging still run where they run now, and I don't have to rethink how the list is mutated.

The same pattern appears in CollectListViewModel, VideoDownListViewModel and DownListViewModel, and in the delete in CollectListFragment, so I apply the same one-call wrap there. The delete still has to finish before the reload that follows it. A Robolectric test should seed the download tables, refresh VideoDownListViewModel and DownListViewModel twice, and check that each row appears exactly once both times. That covers both the off-main read and any duplication across reloads of those two lists.